When the current first-visit step is not part of the active step list, the "step after next" and the remaining-step count come out wrong. Instead they should be worked out from where the step sits in the flow, so navigation and progress display stay correct.

Both getStepIdAfterNext and getRemainingStepCount build on stepList.indexOf(this). For a step that the current stepList leaves out, indexOf returns -1. The first then looks up index 1 instead of a position relative to the step. The second reports stepList.size + 1, which is more steps than exist. The step still knows where it leads through getNextStepId, probably because some subclasses override it. So for a missing step I can treat its position as one before the entry whose fragmentId matches that next id. I put this in one private helper and use it from both functions, so they cannot drift apart.

The helper returns the real index whenever the step is in the list, so steps inside the list behave exactly as before. getNextStepId and isLastStep stay as they are. There is one edge case: if the next id also matches nothing, indexOfFirst gives -1 and the position falls to -2. I should check whether that can happen. Tests should pin down both counts for a step that is in the list and for one that is left out.